HomeViewModel and other view models hold their state in a custom MutableLiveData2. It is imported from two packages, app.livedata and livedata. We want every view model to use the standard androidx MutableLiveData so state handling is consistent and no longer tied to the custom type.

In HomeViewModel, homeData, loadFailed, offlineShops and pageIndex are all MutableLiveData2. I don't need any wrapper-specific behaviour, so I'm swapping each one for androidx.lifecycle.MutableLiveData and changing the import. I'll make the same move in SearchViewModel, OrderViewModel, WalletViewModel, AddressViewModel, HotelOrderViewModel, both cart view models and BankCardViewModel, rather than wrapping or aliasing the old type. BankCardViewModel already imports the androidx class, so there I just drop the old import.

Explicitly typed fields must change type too: expressResult, statusFlagLiveData, cardListData and saveStateLive. They must still point at the same instance as their private backing field, so values set privately keep reaching observers. I still need to check whether MutableLiveData2 behaved differently in how it delivers values. Callers in fragments or activities may also use methods only the old class has. A test should pin that setting homeData or pageIndex reaches an active observer, and that each aliased pair is the same object.